The tree-building code for Exchange servers, storage groups and DAG nodes uses local variable names that say nothing about what they hold. The storage group name sits in `tmpax`. The mailbox/public-store check log sits in `tmpaxx_mb`. Node paths are held in variables called `table`. The running-backup icon is `reportorderico`. This makes the storage group loop and the backup leaf handling hard to read and review. I want these locals renamed to say what they hold. Behaviour, log text, node attributes and hidden paths must stay exactly as they are.

Inside `buildExchSrvrNode`, the storage group loop reads `nodeSG[j].GetName()` into `tmpax`. That value is then used in about twenty places: the selection check against `al`, `containInvalidChar`, the `invalidSGNames` hashtable, the `TREE.ATTR_NAME` attribute, `updateActiveTable` (lowercased), the `TPDtreeNode` constructor, `storageGroupMap` and the `HIDATTR_PATH` string. A second local, `tmpaxx_mb`, collects a diagnostic string. It holds the mailbox store names first, and it is then reused for the public store DB names. Each version is logged at level 5. The names give a reader no help, and that is the whole problem. Nothing in the logic is wrong that I intend to fix here.

I'll rename `tmpax` to `sgName` and `tmpaxx_mb` to `mbCheckLog`. The second name still fits after the variable is reused for public stores, because it remains the check log for that storage group. The path locals named `table` appear in three places: the SG node path (`host + "." + sgName`), the VCM node path (`host`), and the DAG branch. In the DAG branch one declared `String table` is reassigned for the xbNode, the VC management node and the backup management node. All three become `path`, matching `HIDATTR_PATH`, which is where every one of them ends up. In the two backup leaf blocks, `reportorderico` holds the `BKUP` icon given to a backup that has no timestamp yet, so `runningIcon` describes it.

I'm not splitting the loop into helpers and not restructuring it. The code invites that: the nested if/else inside the `!isValid` branch is odd. There the `else if ( isValid )` arm can never run, because the outer condition already requires `!isValid`. The two validation loops treat null names differently: the mailbox loop skips null names, while the public store loop passes them to `containInvalidChar`. Changing either of those would change behaviour, and so would touching the hashtable overwrite in `invalidSGNames`. A rename keeps the review simple. Those issues can be handled separately.

The edge cases are scoping and shadowing. `path` is declared in three separate scopes: inside the SG loop body, at method level for the VCM node, and inside the DAG branch. I need each new `path` to land in the same scope as the `table` it replaces, so that it neither collides with the others nor shadows a field. If the class has a field named `path` or `sgName`, a miss could silently bind to it. I'll check the class's fields before renaming. The DAG block declares `path` once and assigns it later. That has to stay a single declaration, because the two later assignments depend on it. String literals must not change: the log messages "SG path ... is added", "Checking Mailbox name" and the others keep their exact text, and only the identifiers inside the concatenations change.

Nothing outside this file references these locals, so no other file needs to change. I do have to catch every use. Any leftover `tmpax` or `table` would fail to compile once its declaration is renamed, so the compiler guards against a missed reference. The bigger risk is renaming the wrong thing inside a string, and a careful read covers that.

For testing, the tree produced from a fixed `vcdbaExchangeServer` fixture should come out identical before and after. The same storage group nodes should appear with the same `HIDATTR_PATH` values of the form host.sgName. The DAG, VC management and backup management paths should also match. `invalidSGNames` and `storageGroupMap` should end up with the same contents, and a backup with no timestamp should still get the `BKUP` icon. Comparing the level 5 and 6 log output for one run before and after would confirm that the messages are unchanged.